When target discovery in the WAS deployer fails partway, the error is only logged. The half-filled target list is then cached and handed back on every later call. A failed discovery should leave nothing cached so the next call retries, and the failure should reach the caller. Separately, a pass that updates nothing should not clear the plan-modified flag.

Today the discovery method fills `_discoveredTargets` inside a try block. On an exception it calls `s_log.error` and carries on. Whatever targets were added before the failure stay in the field. Because the cache only rebuilds when the list is null or empty, that partial list keeps being returned and is never corrected. I'll reset the field to a fresh empty `ArrayList` in the catch and rethrow `e`. The empty list makes the next call discover again, and the rethrow lets the caller see the failure instead of getting a silently short list. I'm keeping the log line. The method's signature presumably already allows `Exception`, but I still need to check that. The comment above the cache check also has to describe the new behaviour.

In the context-root and virtual-host update, `setPlanModified(updated)` also runs when `updated` is false. That can wipe out a modification that was recorded earlier. I'll only set the flag to true when something actually changed.

Tests should cover two things. After a mid-loop failure the call throws and the next call rediscovers. A no-op update leaves an already-set plan-modified flag set.